The response callback handler in our networking layer compares and emits raw numeric error codes: it checks 20270 to show the "suspicious user" tip dialog, and reports -10002 when a successful HTTP response has a null body or when a failure arrives. These bare numbers are hard to read, easy to mistype, and can drift from the codes the rest of the business center already defines centrally. The handler should use the shared error code definitions, so the meaning is clear and stays in sync. Runtime behaviour must not change.

Today the handler's codeError branch first asks the subclass's onError; if that returns false, it shows VerifyHumanDialog for 20260 and a TipDialogActivity for 20270, and only when the top activity is non-null (and, in the 20270 case, not finishing). Separately, a successful HTTP response with a null body calls onError and errorEvent with -10002 and "JSON_UNKNOWN", and the failure path calls both with -10002 and the Throwable's message, or an empty string when it is null. All of these are literals, while the project already has an ErrorCode class in the business_center content package that probably names them. 20270 matches SUSPICIOUS_USER_WARNING and -10002 matches UN_KNOWN.

I'll import ErrorCode and use SUSPICIOUS_USER_WARNING in the else-if and UN_KNOWN in the four onError/errorEvent calls. I'll update the comments so they no longer quote numbers that the code no longer shows. I'm leaving 20260 as a literal. I'm not sure ErrorCode has a matching constant for it, and guessing a name would be worse than the literal. A constant that merely looks right could also silently shift the dialog check. Before relying on the others, I still need to confirm that ErrorCode.SUSPICIOUS_USER_WARNING really equals 20270 and ErrorCode.UN_KNOWN really equals -10002. I also need them to be ints so they compare with errorCode and fit onError's int parameter. If UN_KNOWN differed, subclasses that match on -10002 would break.

A test should pin down that a null body still reaches onError and errorEvent with -10002 and "JSON_UNKNOWN". A failure with a null Throwable should still report -10002 with an empty message. Code 20270 should still open the tip dialog only when onError returns false and an activity is present.